The recovery path in the user local storage rebuilds the Realm configuration with a hard-coded schema version of 11. When the real schema version changes, this fallback can drift out of step with it. The recovery configuration should always use the app's current schema version.

When opening the database fails, UserLocalStorageRealm reports the exception to Sentry. It then sets a new default RealmConfiguration built with schemaVersion(11) and deleteRealmIfMigrationNeeded(), and calls deleteUserAndAllData(). The literal 11 repeats a value that belongs with the migration code, in the Migration class of app_data.storages. If someone bumps the schema there and not here, the recovery configuration declares an older version than the one actually in use. That mismatch could defeat the very recovery this path is meant to perform.

Related files in this cleanup pull magic numbers out into named constants in the same way. Here I reference Migration.VERSION_DB_SCHEMA and add its import rather than keep a second copy of the number. The surrounding behaviour stays as it is: the Sentry capture, the delete-if-migration-needed setting and the data wipe. A test should check that the fallback configuration's schema version equals Migration.VERSION_DB_SCHEMA.